The settings screen's binding class, and several sibling binding classes, map view ids to binding slots using bare integer literals. Those numbers are only valid for one particular resource table. As soon as layouts or resources change, the ids get reassigned. Then the mapping silently points at the wrong views or at none at all, so the screen breaks without any compile error. The mapping should refer to the project's named view ids. It should stay correct whenever resources are regenerated, and it should read clearly enough to check against the layout and the constructor casts.

Right now AcSettingBindingImpl fills sViewsWithIds in its static block with sixteen hard-coded integers, each paired with a slot from 1 to 16. Slot 0 is the root LinearLayout and isn't listed. These integers are resource ids frozen at one moment. Nothing ties them to the layout, so any rebuild that shifts the R table can hand a slot the wrong view. The constructor's bindings[] casts would then throw, or quietly bind the wrong widget. The same pattern appears in the coupons, message, message-push, webview, withdraw-history, share-count and store-review bindings. I'm changing those along with this one.

The fix is to reference com.sc.zydj_buy.R.id constants, such as user_name_tv for slot 1 and loginOut_tv for slot 16. I add an import of com.sc.zydj_buy.R rather than fully qualifying each use. AcHomeSearchBindingImpl is the exception. It already resolves R.id.scrollView against some other R, so importing the app's R there could clash, and I qualify its references in full instead. The slot numbers stay exactly as they are. The constructor casts and the array size passed to mapBindings depend on that ordering.

The risky part is choosing the right name for each number. I have to match each literal against the current generated R, or against the layout XML, so that every slot keeps the view its cast expects. The case has to match exactly, as in about_Layout. Some ids are shared across layouts (frame_layout, smart_refresh_layout, recyclerView), and those should map consistently. A useful test would inflate the settings layout through the binding and check that each field is non-null and of the declared view type, especially the first and last slots.